Inflation code for the firewall rule rows and the logs screen finds its required child views and reports missing ones in inconsistent ways: the two screens call differently named lookup and error methods. I want one shared child-view lookup and one missing-view failure path across these screens, so they behave alike and are easier to maintain.

Right now the rule adapter's view-holder creation checks `deleteRule`, `ruleHost` and `ruleIcon` in order through `ViewBinder.findChildById`, and reports failure with `ErrorLogger.fail`. The logs fragment does the same job with `ViewBinder.findChildViewById` and `ErrorLogger.error`. The pattern is identical in both places: update the tracked id (`i` here, `id` in the fragment) before each lookup, stop at the first null, and name that id in the "Missing required view with ID:" message. Only the helper names differ. I am adding a small lookup class whose `findChildViewById` walks a ViewGroup's children with `findViewById`, and moving both screens onto it and onto `ErrorReporter.fail`. This is cleaner than picking one of the two existing spellings. The other inflation sites probably need the same treatment, and I still have to check them.

One edge case is that the new lookup never matches the root itself and returns null for a non-ViewGroup. Whether the old `ViewBinder` method behaved the same way still needs a look. A test should pin down three things: every view present yields a holder, each missing id is the one named in the failure message, and a root that carries the id itself is not returned.